In the workspace fragment, the broadcast handler that updates the pending count on the 农户初核 tile reads its two extras into variables named `type` and `anim`. The extras are really "operation" and "count", so the code reads as if it dealt with view types and animations. The click handler and the factory methods have similar naming and needless temporaries. I want this tidied so it reads correctly, with no change in behaviour.

The receiver in WorkFragment handles the msg_num_update_new_work action. It reads the "operation" and "count" extras into locals named type and anim. It then walks adapter.getData() and, for the item whose name matches nong_hu_chu_he, stores the "num" value. If the operation equals NotifyBroadcaster.OPERATION_SET, the stored value is the count itself. Otherwise it is the existing num plus the count. The logic is right, but the names hide it: anyone reading "anim" expects an animation flag, not an increment. I'm renaming the locals to operation and count to match their extras. The ternary and the default of 0 stay exactly as they are.

While I'm in the file, onItemClick casts the item to a JSONObject called jResView, which really holds a function entry, so func is the clearer name. onCreateViewHolder and newInstance each build an object into a temporary only to return it on the next line, so they can return directly. None of this changes control flow, types or the strings compared. The click branch still keys on the "name" field against the same resources. A test for the receiver should check both paths. A broadcast with OPERATION_SET should replace num with the given count. Any other operation should add the count to the current num. In both cases only the 农户初核 item should change, and the adapter should be notified.